The registration contract has parameter names that do not say what the values are. The Presenter's getVerifyCode and register take a `times` argument, and the Model's register takes `(phoneNumber, times, verify)` with no version name, unlike the Presenter. The contract should plainly show that a phone number, a verification code and an app version name are passed through to the Model.

Right now RegisterContract.Presenter takes a `String times` where the caller clearly means a phone number, and its register also takes `versionName`. The Model's register takes `phoneNumber, times, verify`, so there is no slot for the version name, and a comment over the Model interface points out that gap. As a result, whoever implements the Presenter has to guess how the four Presenter arguments map onto the three Model arguments. I want both layers to use the same names in the same order: phoneNumber, then verify, then versionName. With that in place the comment explaining the mismatch is no longer needed.

The Model's register keeps its arity and types, so only the role of each position changes. That is the risky part: a call site that passes the old second argument (`times`) now lands in the `verify` slot. The concrete Model, the Presenter implementation and every caller probably need checking so they pass arguments in the new order. A test should confirm that the presenter forwards phone number, code and version name to the model in that order.